The profile form fragment is called EditProfileFragment2, and its result observer is ProfileDataObserver2. The "2" suffix says nothing about the screen, and it is easy to confuse with EditProfileFragment, which is the page that the form's click handler opens. Give the fragment and its observer names that describe the "my profile" screen. Keep behaviour exactly as it is.

Today the Kotlin fragment EditProfileFragment2 holds an inner ProfileActions class, which is bound to the layout as profileModel. ProfileDataObserver2 fills the form from the profile fetch. The abstract binding EditProfileBinding2 stores a nullable EditProfileFragment2.ProfileActions in mProfileModel and exposes an abstract setter and a getter for it. The binding impl casts to that type in setVariable when the variable id is 4. On click it reads profileModel.fragment and shows an EditProfileFragment. The only cause is naming: the suffix hides what the screen is.

I'm renaming the fragment to MyProfileFragment and the observer to MyProfileDataObserver. Adding a typealias would leave the confusing name in place, so I'm not doing that. Every place that refers to the old name has to change together. That means the import, field type, abstract setter and getter in the binding base class, and the casts and locals in the binding impl. It also covers both onAttach casts in EditProfileConstraintBaseFragment and its doc comment, the pager that builds the tab, and comments in SaveProfileTask and the fragment. The layout's variable type probably names the fragment too and needs a look. A build should show that nothing still refers to the old names. After that, the pager should open the tab, the form should load, and the click should still open EditProfileFragment.